The accessor on DppNaviInfo that returns the decoded car maker is called getType2, which says nothing about what it returns. Callers such as the launcher's navigation-availability check, and the tests, read poorly as a result. The accessor should carry a name that says it returns the car maker, with behaviour unchanged.

Today DppNaviInfo exposes the decoded DppCarMaker only through getType2, which returns the private type field. The name gives no hint that the value is the car maker, so readers of LauncherMainActivity have to look up what "type2" means before they can follow the logic. That logic treats a missing naviInfo or a missing maker as no navigation support and otherwise asks getSupportsNavigation. I am renaming the accessor to getCarMaker. I am not adding a second method and keeping the old one as an alias, because two names for one value only prolong the confusion. The field itself and the decode logic stay as they are.

Every caller has to move to the new name: the launcher's navigation check, and the DppClientTest cases that decode a MARKETING_13 record and an ISUZU record. Those tests still pin down the same facts under the new name. MARKETING_13 supports navigation and ISUZU does not. Any other callers of getType2 in the project still need a search.